The letter (A–Z) and time (newest-first) tabs of the local book scan screen each keep their own copy of the periodic refresh logic that runs while the scan is in progress. That logic covers starting the refresh, stopping it once the scan is done, and cancelling it when the view goes away. The copies can drift apart. The tabs should get this behaviour from the shared scan fragment and behave exactly as they do now.

Today LetterLocalBookFragment creates a java.util.Timer in onCreateView. It schedules a LetterLocalBookRefreshTask every 500 ms after a 500 ms delay. It overrides refresh() so that once scanDone is set it cancels the timer, and it cancels the timer again in onDestroyView. It also has an empty onScanFinished override. TimeLocalBookFragment does the same thing with its own task. I want the base AutoScanLocalBookFragment to own the Timer. The base will start it after startScan() when a subclass supplies a task through an overridable hook that returns null by default, so the plain scan fragment gets no timer. The base refresh() will cancel the timer once scanDone is true, and the base onDestroyView() will cancel it before calling super.

I prefer this to a shared helper object because the state that decides when to stop (scanDone and refresh()) already lives in the base class. With that, the subclass only returns its task, and onCreateView just sets instance and delegates. Its onDestroyView keeps only the instance cleanup. It still calls super, which now cancels the timer. The empty onScanFinished override goes away. I still need to check that the base version does what these tabs expect.

A test should pin down three things. The tabs refresh while the scan runs. The timer stops after the scan finishes. Destroying the view leaves no timer running.